The image-picker callbacks in the competing-goods screen use method names that no longer match the listener interfaces. The press handler and delete-dialog callback names also differ from screen to screen. The screen must build against the unified callback names, and deleting a picked image must keep working.

Right now the anonymous AddImageViewAdapter.onLongClickListener here overrides onLongClickListener. The LongClickListenerDeleteImgDialogFragment callback overrides mOnDialogListenerCallback, while other screens implement the same dialog callback as deleteImgReturn. The interfaces are being settled on onItemClickListener and onDialogListenerCallback. Because both overrides carry @Override, the old names stop compiling. So I rename the overrides to match rather than keep the old names alive as defaults in the interfaces, which would leave two names for one action.

The bodies stay as they are. The dialog is still created lazily and reused, with its callback replaced on each press. The guard adapter.getDataList().size() > position still drops a stale position. The setter is still setmOnLongClickListener, and whether the adapter fires this on a long press or a tap still needs a look in the adapter. PublishCompanyNoticeActivity and PerformRequiredActivity need the same renames. A test should check that pressing an image opens the dialog, that confirming removes exactly that image, and that an out-of-range position leaves the list untouched.